A MessageQueueThread created without an executor never stops. Asking it to quit, even with quit(false), leaves it spinning in its loop, so join() hangs and shutdown can stall. The thread should honour a quit request whether or not it has an executor, and that should be covered by a test that fails instead of hanging when the thread does not stop.

In MessageQueueThread.run the loop first checks whether executor is null and, if so, does a continue. As the comment notes, that continue still goes through the finally block, so each round only sleeps. The isQuitting() check comes after the null check, so it is never reached when executor is null and the loop never breaks. The fix is to move the isQuitting() check to the top of the try block, ahead of the executor test. Then every pass checks for a quit request first. I prefer this to adding a second quit check inside the null branch, because one check at the top covers both paths. It also leaves handleMessage(executor) running only when there is an executor and no quit has been asked for.

The test builds a MessageQueueThread with a null executor and marks it as a daemon, so a regression cannot keep the JVM alive. It starts the thread, then calls quit(false) and join() inside assertTimeoutPreemptively with a ten-second limit. That pins down the null-executor quit path and turns a hang into a failed test. The existing SimpleThread cleanup test stays as it is.